On the bind-easy-card screen, tapping a card row does nothing; only the small radio button reacts. A user expects a tap anywhere on the row to select that card. The label on the "use my own number" row should also act as a way out, closing the screen the way the presenter's cancel does. Both need test coverage so they stay working.

The current test selects a card by finding the radio in the GuidelineViewHolder (stored as the binding's tag, cast to CompoundButton) and clicking it directly. That sidesteps the real problem: a tap on the row's itemView probably has no listener, so the radio goes unchecked and the next button has nothing to bind. I want the row itself to check its radio. That is closer to what users do than making the radio bigger or relying on the test clicking the radio. The test should click row.itemView, assert the radio isChecked, then continue through subtitleView and nextButton to the success dialog as before.

The own-number row sits at adapter position 1 in footerView as a RadioViewHolder. Its titleView needs to call the presenter's cancel path, which should finish the activity. A new test, ownNumberLabelClosesTheScreen, opens the screen through openBindScreen, clicks that titleView, and asserts bind.isFinishing(). The wiring inside the adapters and presenter still needs a look. The row click and the label click must not also trigger each other's handlers, and tapping the row again should probably leave it checked, not toggle it off.